Deleting a friend does not take back the access grants that friend holds on my buildings. The friend disappears from my list and chats, but their authorisation to enter my buildings stays in place. Deleting someone should also withdraw every grant they have on each of my buildings. Without that, a removed friend keeps entry rights I no longer mean them to have.

In the delete confirmation handler, `getBuildingID()` is called first. Right after `removeUser` succeeds, the handler loops over `idlist` and calls `TimeUtil.UpdateAccredit` for each building. But `idlist` is only filled inside the response callback, where `alist` is walked and each `assets.getBuildingId()` is added. That request is probably asynchronous. If so, the loop runs while `idlist` is still empty or stale, and no grant is ever withdrawn.

I'll move the revocation into the callback and call `UpdateAccredit(assets.getBuildingId(), SetSecondAct.username)` as each building arrives. I'll also start `getBuildingID()` only after `removeUser` succeeds. That way grants are withdrawn only when the friend was actually removed, and the building request isn't fired when removal fails. I'd rather do this than wait or poll on `idlist` from the click handler, because the callback is the one place that knows when the list has arrived.

`idlist` keeps being filled in the callback, in case anything else reads it. The callback reads the static `SetSecondAct.username` later than before, so I assume it has not changed by the time the response lands.

A test should delete a friend who holds a grant on one of my buildings, confirm the "删除成功" toast, and then wait until the stored grants list becomes empty.